The order payment test only proves that the payment result dialog waits until the billing side marks the payment paid. It never checks what happens when a result arrives for some other payment. Such a result should leave the pending payment unresolved, and the test should guard that.

In the test, the user taps to_pay and waits for the PayResultQueryDialog. The test then reads the out_trade_no from the startPayAction data as the payment id and asserts that payResultAction is still empty. Only after server.markPaid(paymentId) does it wait for the activity to finish. Nothing exercises a result that belongs to a different trade number. A view model that reacts to any reported result, not just the one for its own payment, would therefore pass unnoticed.

I want the smallest addition that pins this down. Before the null assertion, I'll call markGotPayResult on the PayViewModel with an unrelated id such as "p-other". The existing assertNull then also shows that a foreign result produces no payResultAction. The rest of the flow stays as it is, so the test still proves the real payment completes once the server marks it paid. I assume markGotPayResult already accepts an id, since nothing else changes with this, but that's worth confirming. The comment should also say that a result for another payment counts for nothing.